When a player confirms a purchase that costs more than their current cash, the purchase is quietly rejected and the player gets no clue why or how much more they need. They should instead see the cash prompt, showing how short they are, so they understand what happened and can act on it.

Right now the confirm branch decodes cashAmount and compares it with costValue2. If the cost is larger, it calls rejectPurchase(costValue2) and returns. Otherwise it subtracts, re-encodes and stores the cash. The early return is correct because cash and score must stay untouched. The gap is what the player sees: a bare rejection that does not point them toward topping up. I am swapping that call for showCashPrompt(costValue2), passing the same cost so the prompt can work out the shortfall. I am keeping the return, so nothing gets encoded or stored on that path. I also need to confirm that showCashPrompt exists and accepts the cost as its argument, and check whether rejectPurchase has other callers or can be removed.

The comparison is strict, so cost equal to cash still goes through and leaves zero. The comment should describe the new behaviour. A test should check two things. A cost of cash plus one leaves cashAmount unchanged and opens the prompt with that cost. A cost equal to cash succeeds.